The review, search and wish-compose callbacks still read a static int field called INITIAL_STATE on their activities. The activities now expose that int under a different name, so these callbacks must read the current field for the code to compile.

In the callback lambda, case 0 reads ReviewsActivity.INITIAL_STATE into a local and then calls finish() on the target. Case 10 does the same with SearchActivity before calling clearOrFinish(). The wish-compose branch of the menu popup action reads WishComposeActivity.INITIAL_STATE before handling the Uri. The locals are never used. The reads seem to exist only to touch the activity class, probably so its static state is initialized first. The activities now expose that int as $stable. The name is unusual and its purpose is unclear to me, but it is the field these classes carry.

I could delete the dead reads outright. I would rather keep each read and point it at $stable, so whatever class-loading order the code relies on stays intact. It has to be the same int type. Afterwards I should search the project for any remaining INITIAL_STATE references. Tests should check that case 0 still finishes ReviewsActivity, that case 10 still calls clearOrFinish(), and that the wish-compose branch still handles the Uri it receives.